The WeChat login presenter still depends on the old contract and model interfaces under the mvp packages. The rest of the presenters are moving to the contract interfaces in the new contract package. This one should follow, so the old mvp contract and model types can be retired and the login flow keeps compiling and behaving the same.

WeChatLoginPresenter implements WeChatLoginContract and stores its model as a WeChatLoginModel, built as new LoginPresenter(this) from data.remote. That LoginPresenter now implements StartTextCallback and takes a com.hf.gameApp.contract.WeChatLoginPresenter in its constructor. So passing this only compiles if the presenter implements that contract interface, and the field type has to be StartTextCallback rather than the old model type. The sibling presenters (Login, MyGifts, Notice, MyVoucher, Welfare, GameEvaluation) each use a fully qualified com.hf.gameApp.contract name in their implements clause. I do the same here, because the simple name would clash with the class's own name, WeChatLoginPresenter. Importing it is not an option for that reason.

The old mvp imports go away and the StartTextCallback import comes in. Calls on loginModel further down still use the old model's method names. They probably need to become onText(code) for the code login and onStart() for the sid-to-uid step, the same way GameEvaluationPresenter now calls onInt. I still need to check that the presenter provides every method the remote class calls on its view: showWeChatLogin, showWeChatUid, netWorkError and dataError. A test should check that a login result reaches showWeChatLogin, and that a uid lookup reaches showWeChatUid.